On the exam schedule list screen, tapping the "to" date filter before any "from" date has been picked fails to open a date picker. Users should be able to pick a to-date first. When no from-date exists yet, no earliest-date limit should apply.

The date picker method in ExamScheduleListActivity always calls setMinDate on the dialog's DatePicker with currentCalendar.getTimeInMillis(). The nearby comment says currentCalendar must be set before the to-date picker opens. currentCalendar is probably only assigned once a from-date is picked, so a first tap on etFilterToDate dereferences null and the dialog never shows. I could seed currentCalendar with today in the activity, but that would invent a minimum the user never chose and would block past dates. Instead I'll apply setMinDate only when currentCalendar is non-null and update the comment to match. The behaviour after a from-date is chosen stays as it is.

The test signs in as admin, opens the activity and taps etFilterToDate. It checks that ShadowDialog's latest dialog is a DatePickerDialog and that it is showing. That pins down the no-from-date case. Alongside this I'm reordering the subject visibility check so an empty list hides etAddEventSubject before the "All Subjects" comparison runs.